The click listeners wired up in the signal sweep screen have names that say nothing about what they do, and some actively mislead. The both-ears button uses something called ClearOffsetClickListener, the rectangle-wave button uses SweepModeFiveClickListener, and the start and end controls mix "Start", "Stop" and "End" with no clear pattern. Reading the setup code means opening every listener to find out which button it belongs to. I want each listener named for the control and action it handles, consistently across the sweep, step and noise screens, with no change in behaviour.

Right now the setup code in SignalSweepActivity hands each view a listener whose name gives no hint of its purpose. sinWaveView gets SweepModeClickListener, rectWaveView gets SweepModeFiveClickListener, and waveTriangle gets SweepModeListener. The "Five" is probably the wave type the listener sets, but that is unclear from the name alone. leftEarButton and rightEarButton get SweepChannelOneClickListener and SweepChannelTwoClickListener, bothEarButton gets ClearOffsetClickListener, and the ear chooser gets EarTypeDialogListener2. For the frequency controls, startFreqText uses SweepStartListener, startFreqTag uses SweepStartClickListener, endFreqText uses SignalSweepEndListener, and endFreqTag uses SweepStopListener. None of these names tells a reader which listener belongs to the text and which to the tag.

The cause is plain naming debt, not a logic bug. Each listener class does one small, well-defined job. The wave listeners set waveType to 4, 5 or 6, move the btn_gold highlight to their own button, call updateWave(true) and then stopPlayback(), and do nothing when that type is already selected. The names just don't reflect that. The fix is to rename every class after its control and action: SweepSineWaveListener, SweepRectWaveListener and SweepTriangleWaveListener for the waves; SweepLeftEarListener, SweepRightEarListener and SweepBothEarsListener for the ears; SweepEarTypeClickListener for the chooser; and SweepFreqStart/EndClickListener alongside SweepStart/EndTagClickListener for the frequency controls. The Freq versus Tag split follows the startFreqText versus startFreqTag fields, so the pairing is obvious at the call site.

I considered turning these into lambdas inside the activity. They only touch public members such as waveType, sinWaveView, channelMode and updateWave. But that would move a lot of code into an already long activity and change the structure instead of just clarifying it. Keeping separate classes and renaming them is the smallest change that fixes the readability problem. The constructors stay the same, taking the activity, and the ear-type one also takes the inflated view, so the call sites only swap names.

Nothing about behaviour should change, so the edge cases to watch are exactly the ones the bodies already encode. Re-selecting the current wave type is a no-op and leaves playback running. The ear mapping treats 1 as left, 2 as right and any other value as both; the new SweepEarCancelListener restores that from channelMode on cancel. I need to make sure each renamed class keeps its original body and that no two old classes are swapped during the rename. The old names don't line up with the new ones in any predictable way, so I'll check each body against the button it ends up on.

The same pattern exists in NoiseActivity and SignalStepActivity, and I'm renaming those too so all three screens share a scheme. In NoiseActivity that means NoiseLeftEarListener, NoiseRightEarListener and NoiseBothEarsListener. In SignalStepActivity the Step* wave, ear and tag listeners follow the same scheme. The old class files have to go, and any other references to them, such as the ear dialog code, still need a look so nothing points at a removed name.

A test should pin down the wiring rather than the names. Clicking the triangle button should set waveType to 6, give waveTriangle the gold background and clear the other two, and a second click should change nothing. The sine and rectangle buttons should do the same for 4 and 5. For the ear buttons, cancelling the ear dialog with channelMode 1, 2 or another value should check the left, right or both-ears button respectively.